Sharing leaflet memos crashes when there are no leaflet memo images: building the share intent throws instead of returning a usable intent. Creating the share intent should work with an empty list too, and just carry no attached images.

Today CreateShareLeafletMemosIntentUseCase builds the intent, puts shop_id and the EXTRA_STREAM list in, then always assigns clipData from ClipData.newRawUri with leafletMemosContentUris.first(). The existing comment even admits that first() throws NoSuchElementException when there are no leaflet memos, so an empty list makes the whole use case fail. The clipData exists so a single read grant covers every image Uri; with no Uris there is nothing to grant, so the cleanest fix is to guard the assignment with isNotEmpty() and leave clipData unset. That seems better than firstOrNull with a fallback item, which would put a made-up entry into the ClipData.

The EXTRA_STREAM extra still gets an empty ArrayList, which looks harmless. The `.also` block that probably adds the rest of the Uris only runs when the list is non-empty. I'll rewrite the comment to describe the new behavior. A test should check that an empty list gives an intent with null clipData and no exception. It should also check that a non-empty list still gives a clipData holding every Uri.